The shared state that drives sharing uses field names that say nothing about what they hold. `deviceName` actually holds the share target code ("1" for a WeChat chat, "4" for Moments). `sessionToken` holds the share category. `counter` holds which kind of share is running. `extra` holds an image URL. Anyone reading the sharing code, or the tests that reset this state, is misled about what each value means, and that makes mistakes likely. The fields should be named for what they carry, and sharing must behave exactly as it does today.

Each fragment's share sheet in `BaseFragment` reads and writes a few static fields on `AppState`, and their names hide their roles. Tapping the first share item with an extra share app installed stores "1" in `AppState.deviceName`, and the second stores "4". Later the WeChat send sets `WXSceneTimeline` when that field is "4" and `WXSceneSession` otherwise, and passes it to `startReturnShare`. `setShareData` puts its `category` argument into `AppState.sessionToken`. `AppState.counter` is set to 1, 2 or 3 by the JavaScript bridges in `HelperFragment`, `TaskFragment`, `MyFragment` and `MoneyFragment`. A value of 2 or 3 hides the WeChat, Moments and Qzone items. A value of 1 sends the QQ paths through `qqShareHandler`. The same value goes out as the "type" parameter in the return-share request and its signed string. Nothing about "device", "session token" or "counter" matches any of these uses.

The cause is only naming, so I plan a rename and no redesign. `deviceName` becomes `shareSource`, `sessionToken` becomes `shareCategory`, `counter` becomes `shareKind`, and `extra` becomes `shareImgUrl`, since a test shows it holding a thumbnail URL. I did think about putting these values in an enum or a small share-request object passed between screens. The code points that way, because `shareWithThumb` already copies its arguments back into `AppState`. But that would change how state moves between fragments, the browser activity and the WeChat callback, which is a much larger and riskier change. Keeping them as static fields with honest names fixes the confusion and leaves behaviour alone.

The stored values must stay exactly the same. The strings "1" and "4" still decide the WeChat scene. The kind numbers 1, 2 and 3 still gate the QQ handler and hide the share items. The "type" parameter sent by `startReturnShare` must still be the same integer, because the request's signature is computed over the concatenated string. Only the Java identifier changes, never the key "type" or the order of the string.

In `shareWithThumb` the parameter called `deviceName` also gets renamed to `shareSource`. That matches the field it is copied into, and it stops a local name from repeating the old misleading name. The bitmap handler passes the field straight into that method, so both sides now read the same way.

The renames reach every user of these fields. `BrowserActivity` sets the source code and passes it to `shareWebpage`, and every fragment's JavaScript bridge sets the kind. Some activity, probably the article detail screen, writes the image URL that was held in `extra`. The test teardowns in `BrowserActivityTest`, `TaskFragmentTest` and `ArtDetailActivityTest` reset these fields, and `ArtDetailActivityTest` also asserts on one, so they must use the new names too. I'll search the whole project for any remaining reads of the old names, including the WeChat entry activity, which probably reads the source code. Any leftover use would fail to compile, which is a useful check on a rename like this.

The tests should pin the behaviour and not just the names. After a Moments tap, `shareSource` should be "4", and the request scene should be timeline. After `shareTask` or `shareMoney`, `shareKind` should be 2 or 3, and the WeChat, Moments and Qzone items should be gone. The article-detail test should keep asserting the thumbnail URL now held in `shareImgUrl`. Teardowns must keep resetting these statics between tests, so one test's share kind cannot leak into the next test's share sheet.